Scoring non-RNI fields in a doc score query gives zero for fields that have no value of their own in the document source. This covers a multi-field, an alias, and a field filled by copy_to. Today the value is looked up only under the field's own name, so these fields never match even when the source plainly holds the data. Scoring should find the value wherever the source actually stores it for that field, so that these mapped fields score like the plain field they come from.

ValueScoreFunction currently calls context.lookup().getSource(ctx, docId).extractValue(field, null) with the name the user gave in the query. It then takes the best similarity over the returned values. For an ordinary field that path exists in _source. A multi-field such as name.keyword, an alias, or a copy_to target has no entry of its own, though. extractValue returns null, asList yields nothing, and the score stays 0. The mapping already knows where such a field's values really live, and SearchExecutionContext.sourcePath gives back that set of paths for a field name.

So I plan to resolve the paths once, when the builder builds the function, rather than for every document. I call context.sourcePath(mft.name()) in DocScoreFunctionBuilder, using the resolved mapped field type's name. That way an alias resolves through its target. I pass the set into ValueScoreFunction's constructor and keep field for explanation and identity. In the leaf scorer I fetch the Source once per document, walk each path, and take the max similarity over every non-null value. A field copied from several sources then scores against the best of them, which fits the "best similarity" contract already in place. If a path is missing it just gives an empty list. A plain field's path set should probably just be itself, so behaviour for it should not change. I also want to check whether equals/hashCode on ValueScoreFunction compare field. If they do, it is probably fine to leave paths out, since paths are derived from field.

Tests should index a document and score against a multi-field, an alias, and a copy_to target. Each should give the same non-zero score as scoring the source field directly. A field with no value anywhere should still score 0.